The Instagram login screen is hard to read and maintain. It checks whether the user is logged in, checks values for null, and sets up its toolbar through helpers with unclear one-letter names. It also still uses the retention dialog and base activity from the old download-module packages, while the rest of the app's screens and dialogs are moving to the new mvvm structure. Please move this screen onto the same base activity, dialog and preference helpers the new screens use, with readable calls. What the user sees and does should not change.

Right now the activity decides whether the user is logged in by calling `u.b(this)` and testing it with `TextUtils.isEmpty`. It does this in three places: `onCloseClicked`, the back handling, and `onOptionsItemSelected` for `android.R.id.home`. If the value is present, closing sets result -1. If it is empty, the retention dialog is offered once, guarded by `dialogShown`, and is built as a `ChooseDialog` from `app.modules.download.mvp.ui.dialog`. Null checks go through `i.a(value, message)`. The toolbar is set up with `this.a(toolbar)`, `this.j()` returning an `l.a.k.a`, and `supportActionBar.a("")`. None of these names says what it does, and the activity extends a `BaseActivity` that the newer screens no longer share.

I want each of these to become the call whose meaning is plain. The logged-in check should read the stored cookie directly through `SharedPrefUtil.getString(this, "current_user_cookie")`. I'm assuming `u.b` returned that same preference, so I still need to confirm it used the same key and file. If it didn't, users who are already logged in would suddenly look logged out and get the retention dialog. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure reads the same. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` typed as androidx `ActionBar`, and `setTitle("")`.

I could add a small private `isLoggedIn()` wrapper and call it from all three sites. But the other screens being moved call the preference helper inline. Repeating the key three times matches them, and it keeps this step a mechanical swap rather than a redesign. A shared constant for the key is worth doing later, across all callers at once.

For the dialog, I'm switching to `CustomDialog` in `app.media.downloader.mvvm.ui.dialog`, which the new Facebook fragment already builds with a layout id in the same way. I need to check that its constructor accepts `(Context, layoutRes)`. It also has to inflate the layout so that `findViewById` for `btnInsLoginRetentionLogin` and `btnInsLoginRetentionClose` returns non-null buttons before `RetentionButtonListener` is attached. The base class import moves to `com.obsavel.videodownload.mvvm.ui.activity.BaseActivity`, which `WebViewActivity` also extends. I should check that it still provides `findCachedView` and the `loadingDialog` handling that `onCreate` relies on.

The control flow stays as it is. `dialogShown` is reset to false in `onCreate` and set before the dialog shows, so the offer still appears at most once per activity instance. When the web view can go back, back navigation still goes into web history first. The "url" extra still replaces the default only when `isWebUrl` accepts it. Once nothing else in this file uses the unused `l.u.u` and `o.i.b.i` imports, they go. Other callers of `ChooseDialog` and `u.b` elsewhere need the same treatment, but that is separate work.

A test should pin down four behaviours:
- With a non-empty `current_user_cookie`, `onCloseClicked` finishes with result -1.
- With no cookie, the first back press or toolbar home tap shows the retention dialog, with both buttons found.
- A second back press or home tap does not show the dialog again.
- After `onCreate`, the support action bar exists and its title is empty.